When Android recreates the common title dialog on its own, for example after a configuration change or process restoration, the dialog crashes or shows up blank with no working buttons. It should close cleanly in that case and never crash.

Right now initViewAndData reads the title and other content through Builder.getTitle(builder) and similar calls, assuming builder is always set. The dialog is a fragment. When the system restores it, it is instantiated through a no-argument constructor, so the builder that normally supplies the texts and click listeners is never attached and stays null. The @SuppressLint("ValidFragment") on the existing constructor suggests the normal path takes arguments, and I still need to check how it sets builder. Restoring the texts from a Bundle would not help, because the listeners cannot be serialized. A restored dialog would show its text with dead buttons. So when builder is null I dismiss and return early, before anything reads from it.

I also add an explicit public no-argument constructor that calls super(), so the framework has a valid way to recreate the fragment instead of failing to instantiate it. I should confirm that PSimBaseDialog has an accessible no-arg constructor. I also need to check that it calls initViewAndData at a point where dismiss() is allowed. A test should recreate the dialog through the no-arg path and assert that it dismisses without an exception. It should also check that the normal Builder path still shows the title.